On a normal (non-restart) startup, once the server says the device's location is allowed, the splash screen should get the "location allowed" signal and move on. Today that signal is probably raised as the wrong kind of event, so the splash screen never reacts. The startup flow should carry that confirmation to the splash screen reliably.

In CountryAllowedOperation, the allowed branch stores the performant domain if one came back. Then, unless the AppLaunchContext is a restart pipeline, it builds a StatusEvent with SPLASH_SCREEN_ON_LOCATION_ALLOWED and true, and calls onComplete. The result of that construction is never kept, so the code relies on building the object to dispatch it. The StatusEvent type is probably not what the splash screen's UI event handling subscribes to, so the message goes nowhere useful. I still need to check how construction publishes in each class.

The least invasive fix is to keep the same message type and payload and build a UIEventMessage from the component uiEvents package, which the UI layer already uses for UIEventMessageType messages. I'll swap the import and drop statusevents.StatusEvent, which nothing else here uses. I won't rework the operation to post through UiEventDispatcher; that would widen the change. The restart check stays as it is, and onComplete still runs in both cases. A test should pin down two cases. On a first launch with an allowed response, the splash screen receives SPLASH_SCREEN_ON_LOCATION_ALLOWED with true. On a restart pipeline, no such event fires, but the operation still completes.